The vault fragment, like several sibling fragments, refers to its lazy view model holder, the function types it passes around and the Compose composer through short, unclear names. The same holds for the enum passed as the lazy mode and for the value its content lambda returns. Nobody can tell what those calls do without chasing each name. I want these spots to name the real Kotlin and Compose types and members they stand for, with behaviour unchanged, so the screen can be read and maintained. The view model provider's name should also say which view model it produces.

Right now the constructor of VaultFragment builds a FragmentProvider typed as ngr<Fragment>. It passes that, together with nbx.NONE and a ViewModelFactory, to nby.dispatchDisplayHint. The result is kept in a field of type nbt, and reading the view model calls dispatchDisplayHint() on that field. In onCreateView, PrivacyAdvisorAction extends nih and implements nhe. When the changed flags masked with 11 equal 2 and aql.AssistContent() is true, it calls aql.BaseMotionStrategy(). Otherwise it wraps ScreenContent through axl.cancel and hands it to AppTheme.applyTheme. At the end it returns nco.isCompatVectorFromResourcesEnabled. None of these names explain themselves.

The cause is only naming. The call shapes fit well-known types. A lazy built with a thread-safety mode and a producer, then read once, is a kotlin.Lazy read through getValue(), with LazyThreadSafetyMode.NONE as the mode. Providers taking no argument are Function0. The composable content block is a Lambda implementing Function2 over a Composer and a changed int. The skip pair matches Composer.getSkipping() and skipToGroupEnd(), and a composable lambda returns Unit.INSTANCE. The sibling fragments (CreateMasterPasswordFragment, GenerateSyncCodeFragment, InfectionDetailsFragment) use these exact shapes too, and the same mapping applies there. I use the library types directly instead of adding local aliases or wrappers. Wrappers would only add another layer to decode, and the library types already give readers the Compose and Kotlin contracts. I keep nby.dispatchDisplayHint, axl.cancel, bsr and nii as they are. Their real roles are less certain, and guessing at them would risk changing behaviour.

I'm renaming ViewModelFactory in this fragment to SyncDevicesViewModelLazy, because the cast on read assumes it always produces SyncDevicesViewModel. The class itself has to carry the new name wherever it is declared. The comment above the cast still names ViewModelFactory, so it probably needs a look so it doesn't point at a class that no longer exists under that name. InfectionDetailsFragment keeps its own ViewModelFactory reference, so I rename only the vault one.

Edge cases are about keeping the same meaning, not new logic. The lazy mode stays NONE, so the view model is still resolved on first access without synchronization. That is fine only if all reads stay on the main thread, which is where onCreateView runs. The skip condition is unchanged: flags of 2 or 6 give 2 after masking and may skip, while 3 gives 3 and always renders. The raw casts to Function0 and Function2 stay unchecked, just as the old casts to ngr and nhe were. The composable key values -567377247 and 85064065 must stay exactly as they are, or Compose will treat the groups as different, and the applyTheme arguments 384 and 3 must stay exactly as they are too.

Above all, the build must compile with every import resolving. A test should check that creating VaultFragment does not resolve the view model until the view is created, and that reading it yields a SyncDevicesViewModel from the fragment's own store. It should also cover both paths of the content lambda: with skipping reported true and flags of 2, only skipToGroupEnd runs; otherwise ScreenContent is built inside AppTheme. It should also check that the lambda returns Unit.